The sports index fragment (the V2 one with the tab strip and five-page pager) calls EventBus, TabLayout, its pager adapter base class and our own response callback through single-letter names such as `n`, `a`, `c()`, `e()` and `d()`. These are not the names those libraries document. The file probably does not build against the library versions the project declares, and nobody reading it can tell what is being called. Please make it use the real public API names. Tab switching, the reset-to-first-tab event, the re-query on login and the failure broadcast should all behave exactly as they do now.

Right now `initViews` registers the fragment on EventBus through `a(this)`. It builds one tab per entry in `R.array.sportItem` using `tabLayout.a()`, `tab.a(text)` and `tabLayout.a(tab)`, and it attaches a listener of type `TabLayout.b` with three methods, `a`, `b` and `c`. In the first of these, a tab whose `c()` value is at most 4 moves the viewpager to that index, and anything higher goes to the nav-data branch. The inner adapter extends a class called `n`. The event handler answers code 10021 with `tabLayout.a(0).e()`. The request callback is `a(RequestId, VolleyError, String)`, and on failure it posts `MessageEvent(1111, "")` through `d(...)`. None of these names match the documented APIs, so I can't trust that this compiles against the real libraries, and it is hard to read.

The fix is to use the public names directly. For EventBus that means `register` and `post`. For TabLayout it means `newTab`, `setText`, `addTab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `getTabAt(0).select()`. The adapter base becomes `FragmentPagerAdapter`, and the callback becomes `onResponse`. I could leave the odd names alone and add wrapper shims around each library, but that would hide the real API behind another layer. The sibling screens (the older index fragment, the team task record activity, the main menu activity) are getting the same rename, so matching them keeps the codebase consistent.

The risky part is mapping each letter to the right method, because a wrong guess can still compile and quietly change behavior. For the listener I take the order selected, unselected, reselected, which is how the team task record screen maps the same `a`/`b`/`c`. `c()` on a tab has to be `getPosition`, since the `<= 4` check and `setCurrentItem` treat it as the page index. `a(0).e()` only makes sense as getting the first tab and selecting it. `getTabAt(0)` could return null if `sportItem` were empty, but the same guard (or lack of one) applies before and after, and the array drives tab creation, so I won't add new handling there.

Renaming `a` to `onResponse` only works if our callback interface declares `onResponse` with that signature. That interface and the `ApiClient` that dispatches to it still need a look, because every implementer has to move together. It's also worth checking whether this fragment unregisters from EventBus anywhere, and whether that call uses `unregister` now that the main menu activity does. The `@Subscribe` handler and `LazyFragment` stay as they are.

A test should pin down four things. Selecting tabs 0 through 4 moves the pager to the same index. Posting event 10021 puts the pager on page 0 with the first tab selected. A failed nav query posts a `MessageEvent` with code 1111. Event 1110 re-queries only when `MyApplication.getCurrentUser()` is non-null. Together these confirm the rename kept behavior identical.